The shared helper that turns a text value into a number has a name nobody can read or search for sensibly. It is called all over the ledger-reversal code, the invoice-line removal code and the invoice search. Reviewing those paths means working out again, each time, what the call does. I want the helper to have a short, plain name that says it reads a numeric value. Every call site and every comment that refers to it should use that name. Nothing the program does may change: postings, balances and search results must stay exactly as they are.

In this file the helper on `mostCurrent._sf`, currently `_vvvvvvv6`, is used in two places. The first is the two loops that walk `_sql2` from row 1 and reverse journal entries. Each loop reads column 9 (Maden) and checks whether its numeric value is non-zero. If it is, the loop calls `_make_hr` and `_make_hr_a` with the negated debit and `Common.True`. Otherwise it uses the negated column 10 (Daen) and `Common.False`. Code comes from column 7 for one call and CCode from column 19 for the other. The second place is the invoice search. There the helper runs over `_ssearch.getText()`, and when the result is non-zero an `Or SolNet = ...` term is appended before the closing parenthesis.

The trouble is only readability. The behaviour is fine. From the way it is called, the helper takes a string and returns a number that is compared against 0, negated and passed to `BA.NumberToString`. Its current name gives no hint of that, so a reader has to go to its definition every time. It is also nearly impossible to grep for with confidence. A nearby comment even has to spell out that the SolNet term depends on "`_vvvvvvv6`" returning non-zero. That makes the opaque name leak into the prose. I am renaming it to `_val`, after the familiar "value of a string" idea, so each call site explains itself.

I am renaming rather than wrapping the old method in a new alias. An alias would leave two names for the same conversion, and readers would wonder whether they differ. A straight rename keeps one name and one meaning, and it changes no call shapes. Every argument stays as it is: the column indices, the `BA.ObjectToString` wrapping, and the `(int)` casts around the value used as the invoice number in other files. So no column mapping can drift by accident.

The rename has to reach everything at once, or the build breaks. That includes the method definition in the `_sf` module, which I still need to open and rename. It also includes every caller. The other files I know of use it heavily in `_remove_items_balance` and `_remove_items_gather` calls over head and item rows. There are probably further callers elsewhere, so I will search the whole project for the old identifier and not rely on memory. Comments that name the helper, like the SolNet one here, should say the new name too, or they will point at something that no longer exists.

There are few edge cases, because the logic is untouched. The helper still gets whatever `BA.ObjectToString` produces for a column, including empty text. It still gets the raw search box text, and it must return the same numbers for those inputs as before. The SolNet term is still added only under the same non-zero condition. Its placement before the line that closes the "And (" group stays where it is, because I am not moving any statement. I also need to confirm that the new name does not clash with an existing member of `_sf` or of the activity classes.

A test should pin down that nothing observable moves. Reversing a journal group should produce the same `_make_hr` and `_make_hr_a` calls: the same negated amounts, the same True/False flag, and the same codes, number and date. That should hold for a row with a non-zero debit and for one with a zero debit. For the search, the built query string should be byte-for-byte identical for a numeric search and for a plain text search. Item removal should touch balances and gathers the same way it did before.